The generated comment-feedback serializers call the JSON generator through single-letter methods (h, f, g) whose meaning is unclear. They also declare no checked exceptions, so a write failure in the generator has no declared path out to the caller. I want these serializers, starting with the AddCommentFeedbackModel one, to use Jackson's own named generator calls for writing null, starting an object and ending an object. I also want them to declare IOException so write errors reach callers in the normal way. The output must stay the same, with keys still matching the deserializer.

Today `serialize` first passes the provider to `AutoGenJsonHelper.checkSerializerProvider`, even when the model is null. For a null model it calls `jsonGenerator.h()` and returns. Otherwise it calls `f()`, then `writeFields`, then `g()`. From the surrounding comments, h writes null and f and g open and close the object, but nothing in the names says so. Jackson's `JsonGenerator` has `writeNull`, `writeStartObject` and `writeEndObject` for exactly these jobs. Those methods throw `IOException`, so `serialize` and the public static `writeFields` both need `throws IOException`. Jackson's `JsonSerializer.serialize` already permits that exception, so the override stays legal. The provider helper is moving to `AutoGenJsonHelper.prepareProvider` in this same sweep, so this file has to switch to that name as well.

I could catch `IOException` inside each serializer and wrap it in an unchecked exception. That would keep the signatures unchanged, but it hides a failure Jackson's contract is built to carry. It would also add boilerplate to every generated class, so I prefer to declare the exception. Because `writeFields` is public and static, other serializers probably call it to embed this model. Those callers must now handle or declare `IOException`, and they still need a look. `AutoGenJsonHelper.writeField` probably throws it too, which is another reason to declare it. The sibling serializers also move their static registration to `FbSerializerProvider.register`, so this file's static block probably needs the same change.

The behaviour should not change. The provider call still comes before anything is written. A null model still writes a JSON null and returns early without writing any fields. Field order and key names stay as they are. A test should check that a null model serializes to `null`. It should check that a populated model produces an object with `__type__`, `id` and `legacy_api_post_id` that the deserializer reads back into the same fields. It should also check that an `IOException` raised by the generator reaches the caller.